Complaint submissions, and many other requests that identify the customer (feedback, referrals, store lists, evaluations, find-list feeds), send the user's auth level instead of their user id as customerId or uid. The server then gets the wrong identity. These requests should carry the logged-in user's actual id.

In submitComplaint, the customerId value comes from TokenHandler.getAuthLevel(this). Even the comment above the call says customerId takes whatever getAuthLevel returns. The same pattern appears wherever a request needs the current customer: the customerId fields in complaint, tag, comment, feedback and referral calls, and the uid fields in store, evaluation and find-list calls. So the backend probably receives an auth level where it expects a user id, and it either rejects the request or ties it to the wrong record. The fix is to pass TokenHandler.getUserId instead, in the same argument position. The keys, URLs and methods stay unchanged, and the comment gets corrected to match.

I'm changing every call site together rather than just this one. Otherwise complaints would be filed under one identity and fetched back under another. I still need to check how getUserId behaves when no user is logged in. A test should assert that customerId in the outgoing complaint request equals the stored user id.